Some screens need to show a row of tags: a list of items, each displayed as a short text, where tapping one hands that item back to the caller. The helper class these screens call today has tab rows, such as SegmentedTabs and ChoiceGroup, but nothing for a plain tag row. Those callers have nothing to compile against, so the screens cannot be built. Callers pass a modifier, the page's load state, the list and a selection callback. A String item should appear as it is and any other item by its text form. A missing list should show an empty row rather than crash.

The helpers class today only offers tab-style rows (SegmentedTabs and its ChoiceGroup alias) that forward to a shared implementation with indicator and colour arguments. A tag row is a different thing. It has no selected index and no indicator. Each item is just a text, and a tap returns the item itself. So I am writing a new composable, tagList, that takes the modifier, a DetailState, the list, an ActionOneArg and the composer with its changed flags. I am not trying to bend ChoiceGroup into shape: its titles are Integer resource ids, and its callback takes an index.

The body follows the usual composer shape. It opens a group with its own key and never skips, since the skip check is handed true rather than a test on changed. Then it builds a row measure policy, horizontally spaced by 10 and vertically centred, and emits the layout node with the policy, the locals, the compound hash, the modifier and the materialize step. A null modifier falls back to the companion modifier. Inside, each item becomes a text of size 28 with a maximum of one line, wrapped in a clickable that calls onSelect with that exact item. The String check avoids calling toString on text, and String.valueOf covers everything else, including null items. A null list simply emits an empty row. I am not registering a restart scope. The restart would belong to HomeContentLambda kind 5, and the current setup recomposes from the root, so I say that in the doc comment. The state parameter is accepted but unused for now. It is the load state the caller keeps next to the list.

The callers that reference tagList still need a look to confirm they pass arguments in this order and type. A test should pin three things: tapping the n-th tag delivers the n-th list element (not its text) to onSelect, non-String items show their toString, and a null list renders without throwing.